The floating action button's sheet in the media viewer is wired through classes whose names say little about what they do: `SheetFab`, `SheetTransition`, `OverlayFade`, and an unclearly named `g1` pulled from an unrelated measurement package. That class has fields called `x` and `y`. The click handlers that close the sheet also refer to the animator under yet another unclear type and call a method named `a()`. The sheet setup should build on the material sheet FAB library's own classes, with readable field and method names, so that the fragment and its click handlers agree on one type.

Right now `MediaViewFragment` declares `fabSheetAnimator` as a `SheetFab` and builds it in three pieces. The FAB animator is a `g1` constructed with `(10, false)`, whose `x` holds the FAB and whose `y` holds the interpolator. The sheet animator is a `SheetTransition` carrying the sheet view and the two colours. The overlay animator is an `OverlayFade` with `(10, false)`, `view` and `interpolator`. Meanwhile `DimOverlayFrameLayout` already comes from `com.gordonwong.materialsheetfab`, so the overlay class belongs to the library but the animators around it do not. That split is the real problem. The `g1` import points at an unrelated measurement package, and nothing in the name tells a reader that it animates a FAB. `MediaActionClickListener` reads the same field as `U4.e_2` and calls `a()`, which probably does not even match the field's declared `SheetFab` type.

I want every piece to come from the library. The animator becomes `MaterialSheetFab`, the FAB animation becomes `FabAnimation` with fields `fab` and `interpolator`, the sheet animation becomes `MaterialSheetAnimation`, and the overlay animation becomes `OverlayAnimation`. The constructor arguments `(10, false)` and the assignments to `sheet`, `sheetColor`, `fabColor`, `view` and `interpolator` stay as they are, so the behaviour should not change. Only the types and names change. I could keep the local wrapper classes and just rename them, but that leaves two parallel hierarchies next to the library's `DimOverlayFrameLayout`. Pointing straight at the library removes that duplication.

The click listener has to change with the fragment. It needs to import `MaterialSheetFab`, type its local as that, and replace `a()` with `hideSheet()` in the three branches that close the sheet before sharing, saving or deleting. Its null check, which throws the uninitialised-property error for "materialSheetFab", stays as it is. Other users of `SheetFab`, `SheetTransition`, `OverlayFade` or `g1` elsewhere in the project still need a look. If nothing else uses them, they can probably go. I also need to check that the library's `MaterialSheetFab` exposes `fab`, `fabAnimation`, `sheetAnimation` and `overlayAnimation` as assignable fields the way the current code sets them, and that `FabAnimation` and `OverlayAnimation` accept the `(int, boolean)` constructor.

A test should pin down the behaviour the user sees. Opening the media view should build a sheet FAB whose FAB, sheet and overlay are the views passed in. Tapping each action button should hide the sheet before the action runs. A null `fabSheetAnimator` should still end in the uninitialised-property exception rather than some other failure.